Some names in the account storage class make it hard to follow, and it needs tidying without changing behaviour. A public flag called `enabledFlag` actually decides whether an exported backup is encrypted. A field called `keyPart` holds the current version bytes written into the export header. The `suffix` parameter of `saveAccounts` is really the stored data type. `loadIcon` and the export loop also carry leftover temporaries and casts. These names should say what they mean, and the redundant code should go. Exports, saved preferences and loaded icons must stay exactly as they are today.

Today `AccountStore` keeps a static `keyPart`, filled from `VersionTable.currentBytes()`. Its only visible use is to supply bytes 12 and 13 of the export buffer. The public static `enabledFlag` is checked in `exportEncrypted` to decide whether the temp backup file goes through `encryptBackup` or is returned as is. `saveAccounts` takes an int called `suffix`, and its only job is to be stored under the preference key "AccCtrlDataType". None of these names say what the value is, so I am renaming them to `versionBytes`, `encryptExport` and `dataType`. Those names match how each value is used.

`loadIcon` declares both `bmp` and `bm2`, assigns to `bm2` in each branch, then copies it into `bmp` before returning. I'll assign `bmp` directly and drop `bm2`. Both paths stay the same: the file is decoded from `getFileStreamPath(iconName)` when it exists, and otherwise the `list_icon` resource is decoded, stored in `defaultIcon` and returned. In the export loop, `txt` is set to an empty string and then overwritten straight away, so I'll join the declaration and the assignment.

The header writes for bytes 14 and 15 cast `headerMagic[0]` and `headerMagic[1]` to byte. Dropping the cast only compiles if `headerMagic` is already a byte array. I need to check its declaration before relying on that, and keep the cast if it turns out to be a char or int array. The bytes written must not change, or older backups would stop matching the header.

`enabledFlag` is public, so other classes that read or set `AccountStore.enabledFlag` probably exist, such as a settings screen or an export flow. Every one of them has to move to `encryptExport` or the build breaks. Renaming a parameter doesn't affect callers of `saveAccounts`, and the preference key string stays "AccCtrlDataType", so stored data stays compatible. A test should check that the bytes produced by an export are identical before and after the rename, including bytes 12 through 15. It should also check that `exportEncrypted` still returns the plain temp file when the flag is false and the encrypted result when it is true. `loadIcon` should still return the decoded file when the icon file exists and the default bitmap when it doesn't. The value passed as the data type should still round-trip through the preference.